The payment web page's media-upload bridge method does not build. It refers to its bridge and upload helper types through a package that does not match where the shared bridge types live. Some of those helpers do not exist yet. It should compile and answer uploads again.

This class imports ten types, including JsbParams, JsbCallback, JsbUploadMediaParam and JsbUploadMediaCallback, from `common`. The abstract base AbsJsbUploadMedia already takes JsbUploadMediaParam and JsbUploadMediaCallback from `X`, so the same names point at two packages. That is probably why it fails to resolve. I could move everything into `common`, but the base class and the existing param and callback types already sit in `X`. Putting everything in `X` avoids duplicate copies, so I point the imports there. I also add the missing pieces in `X`: the service provider interface, the fallback context, the picker/uploader and the result codes. The base class gains realHandle and getInputMonitorParams, and handleInvoke forwards to realHandle.

Other users of `common` still need a look. A test should pin down what happens when no provider is registered. A success code (0) should reach onSuccess. Any other code should reach fail with the message, and a null message should become an empty string.